The print-layout code that positions headings, session and date text, and term titles wraps whole right-hand sides in an extra, meaningless pair of parentheses, for example `double termX = ((width / 2) - (textWidth / 2));`. Code-style checks flag these, and the clutter makes the centring and right-alignment arithmetic harder to read and review. I want these assignments to read cleanly, with no redundant outer parentheses, here and in the similar print routines elsewhere. Every computed x position, and so every printed page, must stay exactly as it is now.

The print routine here works out where each piece of header text goes before drawing it. mainNameX centres the trimmed upper-case name on the imageable width. yearX right-aligns the "SESSION: " text with a 9-point margin. dateX right-aligns the report date with a 3-point margin. termX, term2X, term3X and term4X centre TermString in each of the term sections. Each of these assignments wraps its whole right-hand side in an outer pair of parentheses that does nothing, because it encloses the entire expression.

Nothing is broken at run time. The problem is readability and the style warnings. When every expression is doubly wrapped, a reader has to count brackets to see that something like `(width / 2) - (stringWidth(...) / 2)` is simply a subtraction. The inner groupings are worth keeping because they show the intent: half the width minus half the text width, or the width minus the text width plus a margin. The outermost pair only adds noise.

The one thing I must preserve is evaluation order and types. Removing only the outermost parentheses of an expression that is the entire right-hand side cannot change precedence, so every value stays identical. I am deliberately leaving the inner parentheses alone. In `fontMetrics.stringWidth(...) /2` the division is int/int and truncates before it is subtracted from a double. Regrouping that expression, or dropping the parentheses around `stringWidth(...) + 9`, would move text by a point or flip the margin's sign. This is purely a cosmetic cleanup, so I am not touching the casts to int at the drawString calls, the y coordinates, or which strings get trimmed.

I considered a broader reformat, such as extracting a shared "centre x" helper, since the same centring formula repeats across the term sections. That would change structure in several places at once and make review harder. Removing redundant parentheses keeps each line recognisable and the change easy to verify by eye.

The same pattern shows up in the other print classes, and I will treat them the same way. In the transcript export printer, pageX and titleX get the same outer-paren removal. In the medication printer, the landscape positionX assignments, which use getImageableHeight as the width, get it too. In AppPrinter, the underline drawLine drops the parentheses around its stringWidth argument. In the asterisk-highlighting table printer, the fillRect calls drop the parentheses around the bare `columnPosition[c]` first argument. The shaded-row fillRect in the if branch there keeps its parenthesised arguments for now. I will sweep other print routines for the same form and probably catch a few more, but I will only touch a parenthesis where it wraps a full expression or a single operand.

This is behaviour-neutral, so a test should pin down positions rather than the syntax. For a known imageable width and font metrics, the computed x for centred text should equal half the width minus the integer half of the string width. Right-aligned text should sit at the width minus the string width minus its margin, 9 for the session line and 3 for the date. Comparing rendered output, or the coordinates recorded by a mock Graphics2D, before and after the cleanup should show no difference.